The app's helpers for the busy indicator and for file work sit in the com.bumptech.glide package, under opaque names such as e_2.s and c_2.s. That is confusing, because they are the app's own code and not Glide's. They should live in the app's own package under names that say what they do, so that callers read clearly and are easy to maintain.

Right now DocumentExportTask names each zip entry with com.bumptech.glide.c_2.s(context, uri). It also toggles the activity's busy indicator with com.bumptech.glide.e_2.s(fragment, true/false), in onPreExecute and then in onPostExecute. The same cryptic calls are spread across ShareExportTask, PerspectiveCropTask, ImageProcessTask, RotateTask, DetectTask and probably others. I'm moving e_2 into com.calroren.mycamera3 as ViewUtils, with s renamed to showBusy and t/u renamed to slideIn/slideOut. c_2 becomes FileUtils, with s renamed to displayName, V to tempPath and C to shareUri.

Behaviour must not change. This is a rename, so each caller only needs its reference updated. Here I use fully qualified names, matching how this file already calls them. The comment about duplicate entry names still holds, since displayName returns whatever s returned. Every remaining caller, including the FAB sub-button users of t/u, still needs checking so the build compiles. A test should confirm that the busy indicator shows and hides in pairs, and that zip entries keep their names.